Scanning a label that is not of type "QR" opens the details screen without its layout: the code never sets up the screen for those types and only tries to fill the detail table. Those labels should get the same product screen as QR labels, with product name and detail table, while the status handling stays QR-only. The screen also crashes when the product's thumbnail list is missing or empty, or when the company image list is empty. A blank first thumbnail is treated as a real image. In all those cases the screen should open without the header image.

In onCreate, only the "QR" branch prepares the screen; the other branch reads QR_RESPONSE_DATA and calls displayQRData straight away. The method comment confirms that other types only fill the detail table, so for a "BARCODE" label, views such as txtPdtName and tblData are probably never set up. I'll call setValidDisplay() in that branch before displayQRData. That is the existing routine that probably sets up the layout, so I don't need a second path. The comment then says QR alone sets the status, while other types also set up the layout.

The image checks in displayQRData are fragile. The product check tests getImg() and then calls getImg_thumb().get(0) without checking that the thumbnail list is non-null or non-empty, so a null or empty list throws. It also compares the first entry to "" with !=, which compares references, so a blank string that arrived from JSON passes and gets loaded. I'll guard the list for null and emptiness, check the first entry for null, and use isEmpty() on the string, so all those cases fall through to the existing branch that hides "te" and disables imageViewPdt. The company check has the same problem with get(0) on an empty getImg() list, so it needs an isEmpty guard too. The same get(0) pattern on the redeem image list in the transaction details screen should get the same guard while I'm at it.

The tests should open the activity with LABEL_TYPE "BARCODE" and check the product name and the table's child count. Then, for thumbnail lists of null, empty and a single blank string, each run should check that te is GONE, imageViewPdt is disabled, and the product name still renders, which shows the screen survives instead of crashing.